A MyRealTime2 built with the constructor that leaves m_lPreClose1 unset cannot be put into a Parcel. writeToParcel crashes with a NullPointerException because it unboxes that field. The same happens when any of the open, max, min or new prices is null. This breaks passing a partly filled quote through an Intent or Bundle. Parceling should work whatever these boxed price fields hold. After the round trip, a null price should come back as null, not as a crash and not as zero. The constructor's doc comment should stop warning about the parcel restriction.

Today writeToParcel passes m_lOpen, m_lMaxPrice, m_lMinPrice, m_lNewPrice and m_lPreClose1 straight to dest.writeDouble. Those fields are Double, so each call unboxes and throws if the field is null. The constructor doc already admits this: that constructor leaves m_lPreClose1 null, so such an instance cannot be parceled until someone sets it. createFromParcel mirrors the writes with readDouble and autoboxes into the Double setters. Nothing in the format can say "absent".

I could have writeToParcel put 0.0 in place of null. That would stop the crash but turn null into a fake price after the round trip. A null check plus a writeInt marker per field would also work, but it adds lines and an extra read for every field. Parcel.writeValue already tags the value with its type and handles null, and readValue with Double's class loader gives back either a Double or null. Using it for all five boxed prices keeps each field to one write and one read. The unboxed m_fAvgPrice and the String fields stay as they are.

Order is the main risk. The comment stresses that writes and reads must match one for one, so I keep each field in the same slot and change both sides together. writeValue writes a type tag in front of the number, so the byte layout changes. That only matters if parcels cross process versions. A parcel written by the old code would not read correctly. I don't expect parcels to be stored, but it probably deserves a quick look. The cast to Double is safe because only Double or null goes in. I'll also update the constructor doc and the comments in both methods to match.

A test should build an instance with the constructor that leaves m_lPreClose1 null and write it to a Parcel. It should then reset the data position, read it back through CREATOR and check that m_lPreClose1 is still null. It should also confirm that the fields after it, such as m_fAvgPrice, name and code, still line up. A second case should fill all prices, including negative and fractional values, and check that they come back exactly equal.